In the share poster preview header, the close and options (adjust style) buttons draw their icons at Material's default icon size. The header design calls for a smaller close icon (18 dp) and a slightly larger options icon (20 dp). The icon slots also recompose every time their parent does, even when nothing has changed. I want both icons at their intended sizes, with the same glyphs, content descriptions and inherited tint as today. The slots should behave as proper restartable, skippable composable content. The header looks off as it is, and these slots do wasted work on each recomposition.

Today `CoroutineScopes.e` and `CoroutineScopes.f` are plain Java lambdas of type `Function2`. Each one calls `SharePosterSheet.closeIcon` or `SharePosterSheet.optionsIcon`, passing the composer and a changed value of 0. Those Kotlin helpers call `Icon` with the Close or Tune vector and a string resource as the content description. Neither passes a modifier, so both icons take Material's default size. Neither lambda is wrapped as a composable lambda either. The slot has no restart scope of its own and no chance to skip: whatever hosts `e` and `f` simply calls into them on each pass.

The fix I prefer is to build both slots the way the other slot lambdas in this file are built. Each gets a `composableLambdaInstance` with a fixed key, backed by a small `Function2` that switches on an int kind. That is the `ScreenSlotRenderer` class, with case 26 for close and case 27 for options. Each case follows the usual check: if `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws the icon through `ChartUiBridges.icon`, with the vector, the localized description from `ComposeHelpers.stringResource`, and a `ComposeJava.size` modifier of 18 dp for close and 20 dp for options. The tint argument is 0L, and I pass 8 as the mask, which I expect makes the bridge treat tint as defaulted so the icon keeps the content colour. I still need to check that bit against the bridge's parameter order before relying on it. Any other kind throws `IllegalArgumentException`, so a wrong index fails loudly instead of drawing nothing.

I could add a size modifier to the two Kotlin helpers and leave the Java lambdas as they are. That would fix the size, but the slots would still be unwrapped and non-skippable, and two patterns would remain for the same kind of slot. Moving everything into the renderer keeps the header's slots consistent with the rest of this file. It also leaves `closeIcon` and `optionsIcon` with no callers, so I delete them from `SharePosterSheet`. Their `Icons`, `Close` and `Tune` imports go too, since nothing else there uses them. `drawableIcon` and the other members stay untouched.

I need to watch a few edge cases. The keys -1880412846 and 1297683947 must not collide with other `composableLambdaInstance` keys in this file. The instances are static and held in `CoroutineScopes`, so they are created once, which matches the other static slot lambdas. Tracking is false, which suits content with no captured state. The content description strings and their resource ids stay exactly as before, so accessibility labels do not change.

A UI test should check that the close icon is 18 dp and the options icon is 20 dp. It should check that each icon's content description equals `common_action_close` and `share_poster_control_adjust_style`, and that both icons still inherit the header's content colour rather than a fixed tint. A recomposition check is also worth adding: when the header recomposes with unchanged inputs, the icon slots should skip.